Now that Robolectric creates the app's real Application for these tests, the application itself starts the heartbeat on launch. HeartbeatTimerTest still assumes its own start sets the only alarm. It reads the next scheduled alarm and waits for exactly one alarm after the first fires, so the app's own alarm can confuse it. The test should check the heartbeat's scheduling and reporting reliably even when the app has already started the heartbeat. It also must not depend on state left behind by other tests.

The test calls HeartbeatTimer.start(), takes getNextScheduledAlarm() as the first alarm, and checks that it triggers at least five minutes out. It fires that alarm, waits until exactly one alarm is scheduled, and checks that the next one lands at least 25 minutes after the start. The application now also calls HeartbeatTimer.start() in onCreate, so the sandbox already holds an alarm when the test runs. "Next scheduled" may then be the app's alarm, and the count of exactly one probably never holds.

The heartbeat's scheduler is process-wide and binds to the first Application that starts it. If this test shares a sandbox with other tests, it may bind to a stale Application from an earlier test. I give the test its own sandbox with fresh statics by marking com.quavafen.link.application as an instrumented package. Then the first start is the app's own start inside this sandbox. Resetting the scheduler from the test is the obvious alternative, but it would need a test-only hook, and I don't want that. The comment should say why the config is there.

Instead of relying on "next" or on a count, I pick the alarm with the largest trigger time. That is the one my start just set, and after firing it, it is the rescheduled one. The wait becomes: the latest alarm's trigger is at least 25 minutes after before. What the test should pin down is the five-minute first delay, the later reschedule, and the sdk_heartbeat event reaching the sensor endpoint. The statistics tests probably need the same treatment, because the app's start events now share those logs.